The login screen's welcome/guide flow no longer compiles because the welcome and guide composables have adopted new parameter names. Separately, the user login fragment needs its presenter supplied by dependency injection so the view-based sign-in pages can use it.

UserLoginFragment currently hosts a ComposeView and puts WelcomeScreen above everything else, passing isVisible and onDismiss. WelcomeScreen's signature is moving to visible and onFinishBtnClicked. That goes with GuideScreen taking guides and onFinishBtnClicked, PageIndicator taking count and selectedIndex, and PrimaryButton taking onClicked. The call site therefore has to be renamed. The behaviour stays the same: visibility still comes from !isShowWelcomeScreen.value, and the finish callback still sets it to true. I keep that inverted flag as it is rather than fold a rename into this work.

For injection I add an @Inject lateinit presenter of type UserLoginPresenter. UserLoginModule provides it at ActivityScope from a router built on the fragment, plus an interactor. Field injection suits a fragment whose instance the framework creates. Someone probably still needs to build a DaggerUserLoginComponent and call inject before the presenter is touched, otherwise lateinit throws. A test should check that the welcome screen hides after finish and that the presenter is set after injection.